The pay-for-photo screen, where a user picks paper or online delivery, enters a name, phone and address and submits an order, cannot be relied on to open. Its view binding looks up its widgets through a helper named `a` whose meaning is unclear, while other screens bind through the standard required-view lookup. Every field on this screen should bind the same way the others do, so the screen opens and an automated test can drive a full print order through to the payment-failure dialog. Every view id and view type must stay exactly as it is.

The constructor of PayForPhotoActivity_ViewBinding assigns twenty-one fields on the target, from select_address down to online_high_pixel_point_text. Each one comes from a call to Utils.a with the source view, an R.id constant, a "field '…'" description and a class such as TextView, LinearLayout, ImageView or EditText. It is unclear what `a` is or whether it does what the surrounding code assumes. The arguments match the shape of ButterKnife's required-view-as-type lookup, and DetailOrderActivity_ViewBinding already calls Utils.findRequiredViewAsType with exactly that shape. So the intent of every line is clear even though the call it relies on is not.

My plan is to point every one of these calls at findRequiredViewAsType and change nothing else. The ids stay put, including the short ones like R.id.mw, R.id.m7 and R.id.jl, because they have to match the layout the activity inflates. The target classes, the description strings and the order of assignment all stay put as well. The description strings matter because they go into the error message when a view is missing. LogisticsActivity_ViewBinding is getting the same treatment: its import moves from the unclear butterknife.a.b_2 to butterknife.internal.Utils, and its calls move to the named helpers. I still need to check that this file imports butterknife.internal.Utils and not some other class that is also called Utils.

I considered two other routes. One is to add a static `a` to Utils that forwards to findRequiredViewAsType. That would leave two names for one operation and keep an unreadable call in generated-style code that other people read. The other is to use plain findViewById with casts. That drops the checks the helper gives: a missing view fails with a named field instead of a null pointer later on, and a wrong type fails with a clear message instead of a bare ClassCastException. Using the helper the rest of the project already calls is the smallest and most consistent change.

There is one edge case to watch. Every field here passes a class argument, so the typed variant is right for all of them. In the logistics binding, fields declared as plain View use findRequiredView with no class, and I must not mix the two up. I also need to check each declared type against the layout. For example, user_name, user_phone and user_detail_address must really be EditText, and save_paper_view and save_online_view must really be LinearLayout. With the typed lookup, a mismatch now fails right away when the screen opens. The unbind method is outside this constructor and probably needs no change, but I will look at it.

Other files move with this one. The logistics binding changes in parallel. The detail-order binding's action_bar lookup moves from per.goweii.anylayer.R.id.action_bar to the app's own R.id.action_bar. Its layout has to provide that id, so I need to check that.

A Robolectric test should build PayForPhotoActivity through start3 for paper prints and wait until second_cost_text shows "共计：¥19.90". It should then open the address picker through select_address and fill in user_name, user_phone and user_detail_address. After that it should click recharge_submit and assert that the stub server records an order with the right title and that the payment-failure AlertDialog is showing. It should run for two size/address cases so that the orders accumulate correctly. That covers the bound fields the flow depends on.